The home screen shows five function grids: personnel (renshi), administration (xingzheng), self-service (zizhu), collaboration (xietong) and reporting (huibao). They are all built with the generic "middle" grid adapter. The personnel field is even named after the personnel grid adapter, but it is declared as the middle one. We want every grid on the home screen to use the same personnel-style grid adapter, so the grids look and behave the same way and the names match what the code does. Which cells appear, the "add" tile, and what each tap opens must all stay as they are now.

In ShouyeActivity, five adapter fields are all declared as ShouyeMiddleGridAdapter: mShouyeRSGridAdapter, mShouyeXZGridAdapter, mZZGridAdapter, mXietongGridAdapter and mHuibaoGridAdapter. Every place that builds a grid constructs that class with mContext and a list of TopItem. The field called mShouyeRSGridAdapter is typed as the middle adapter, so its name and its type disagree. That mismatch is the clearest sign that the home grids are meant to go through ShouyeRSGridAdapter.

The renshi, xingzheng and zizhu builders share one branching shape. When the list has exactly two entries, the code hides the add tile and binds the whole list. Otherwise, when (size - 3) % 2 == 1, it hides the add tile and again binds the whole list. In the remaining case it shows the add tile, calls the matching load method (loadRSData, loadXZData or loadZZData), and binds only subList(0, size - 3). getxietongList and getHuibaoList always bind the full list. None of this logic needs to change. What changes is only which adapter class renders the cells.

I plan the smallest swap that works. I change the import and the five field types to ShouyeRSGridAdapter, and replace each `new ShouyeMiddleGridAdapter(mContext, …)` with the same call on the new class. The existing call sites pass (Context, List<TopItem>) and then call setAdapter and notifyDataSetChanged. So I have to confirm that ShouyeRSGridAdapter's constructor accepts exactly that, and that it extends a ListAdapter that the GridViews can take. Folding the sections into one parameterised builder, or adding a flag to the middle adapter, would change far more than this needs. I leave the branching, the click listeners and the add-tile handling alone.

Edge cases come from the sublists. In the show-add branch the adapter gets subList(0, size - 3), which is a view backed by the entity list. If the RS adapter copies the list or keeps its own reference, counts could drift when the entity lists are reloaded. I need to check that it simply reads from the list it is given, the way the middle adapter probably does. The item click listeners index into the entity lists by position, so the adapter must not reorder items, filter them or add cells of its own. If it did, a tap would open the wrong entry. An empty xietong or huibao list should still render with no cells and no crash.

Outside this file, I need to search for any other uses of ShouyeMiddleGridAdapter. If this screen was its only user, the class and its item layout may be removed, or deliberately kept, and that needs a decision. I also need to check that the layout the RS adapter inflates suits all five sections, not just personnel. It may rely on personnel-specific fields of TopItem such as icon or title handling.

A test should pin down the cell count in each section for list sizes of two, three, four and five. For example, at three and five entries (size - 3) % 2 is 0, so the add tile shows and three fewer cells are bound. At four entries (size - 3) % 2 is 1, so the whole list is bound. A test should also check that tapping cell N opens the N-th entity in every grid. Finally, the xietong and huibao grids should bind their full lists through the new adapter.